Structural pattern detection fails when an axiom in a transformation pattern uses a complex class expression instead of a plain name. Patterns such as "?A SubClassOf: ?p only ?B", "?A SubClassOf: ?B or ?C", "not ?B", "?p min 1 ?B" or "?p value ?x" either match nothing or produce an invalid query. Plain-name axioms like "?B SubClassOf: Paper" work. Every supported class expression should expand into a correct query so that detection finds the expected bindings, with and without inference. Otherwise patterns built on restrictions and boolean combinations are unusable.

The expansion code turns each Manchester-style axiom into triple patterns by appending to a shared StringBuilder `out`. Helpers like `expression`, `unary` and probably `term` do two jobs. They return the node that stands for the sub-expression, and they append that node's own triples to the same `out` as a side effect. In `section` and in the restriction handling, the caller writes a single chained call: `out.append(s).append(" <").append(RDFS).append("subClassOf> ").append(expression(out, axiom))`.

Java evaluates that chain left to right. The receiver `out.append(s).append(...)` runs before the argument of the last `append`. So the subject and predicate are already in the buffer when `expression` runs, and any triples it emits land in the middle of the unfinished triple. The result reads like "?A <...subClassOf> ?_v0 <...onProperty> ?p .\n ... ?_v0 .\n", which is not a valid query. A plain name never shows the bug because `expression` just returns the token and writes nothing. That explains why the simple cases pass and the restrictions and boolean forms do not.

The fix is to evaluate the object first into a local, then write the whole triple in one go. I'll apply it at every site where a side-effecting helper is an argument inside an append chain. That covers SubClassOf, Domain/Range, SubPropertyOf, Types, Facts/Annotations, `complementOf` in `unary`, `onProperty`, `someValuesFrom`/`allValuesFrom`, `hasValue`, and the qualified-cardinality filler line. `term` may also append, for instance for inverse properties or literals, so I treat it the same way for consistency. The `symmetric(...)` calls already get their argument evaluated before the method writes anything, so they are fine as they are. Another option would be to have the helpers write into a separate buffer and merge it later. That changes every helper's contract and the order of output, while hoisting into locals is local and easy to check.

One subtlety is the counter `fresh`. In the qualified-cardinality branch the old chain used `fresh++` for the predicate variable before calling `unary`, which may itself consume fresh numbers. I'll compute the predicate variable first and the object second. That keeps the numbering order the same and avoids clashing variable names. In the restriction branch, `onProperty` must be computed before the `some`/`only`/`value` filler, which matches the existing order.

The "Facts:"/"Annotations:" branch already takes `p` into a local. Only its object call sat inside the chain, so that one needs the same treatment. "Characteristics:" appends only `next(axiom)`, which consumes a token but does not write to `out`, so it can stay.

A test should loop over a table of class-expression axioms against an ontology fixture with papers, authors, reviewers and decisions. It should cover `only`, `some`, `or` with and without parentheses, `and`, `not`, `min` with a qualifier, `value`, and a plain-name baseline. It should assert the sorted bindings. For `or` and `and`, both orderings of ?B and ?C are expected, since these are symmetric. A second assertion with inference turned on for the `only` pattern should show that subclasses of Paper also bind to ?A. That confirms the generated query is well formed enough for the reasoner path too.